Some PlayerActivity tests pass or fail depending on timing. The check that the audio button reports "No alternate audio tracks found" runs after a channel and VOD have started, when track information may or may not have arrived. The subtitle test also counts the subtitle request as soon as the text track appears, and that count can still be catching up. Both tests should pass every time without weakening what they check.

In controlsZapAspectBoostSpeedMuteAndTrackDialogs, the audio button is pressed only after picking a live radio channel and working through zap, aspect, boost, speed and mute. By then the player has probably started loading media, so what the audio dialog sees depends on whether track information has arrived. Before anything is picked, nothing plays and the result is fixed. So I will press audioActionButton right after player() and check the toast there, then take it out of its later place. The quality and subtitle checks stay where they are. I am keeping the audio check rather than deleting it, because the "no alternate tracks" path still needs coverage. Pressing the button before playback also checks that it copes with an idle player.

In the direct_sub_url test, the code already waits for TRACK_TYPE_TEXT to be supported and then asserts that the stub count for the subtitle URL has risen above its earlier value. The track can probably show up before the stub records the request, so a single assertTrue can fail. I will change it to HomeActivityTest.waitFor on the same condition, as the track wait above already does. The expected result stays the same: the subtitle URL really gets fetched, and the dialog then lists 2 entries. Other test classes need the same treatment, with waits on asynchronous state in place of immediate asserts.